The credits screen's pagination listener is written against unclear single-letter members of NestedScrollView, `b` as the interface and `a` as the callback. These are not the public scroll-change API. Loading more transactions when the list is scrolled to the bottom should work through the documented AndroidX listener contract.

Right now CreditsScrollListener implements `NestedScrollView.b` and overrides `a(view, scrollX, scrollY, oldScrollX, oldScrollY)`. It takes the last child of the NestedScrollView and decides from there whether to page in more credit transactions. Those single-letter names do not match the public AndroidX interface, so the listener is probably not wired to the real library type, and it would break against any library build where those names differ. The signature already matches `NestedScrollView.OnScrollChangeListener.onScrollChange`. I only need to rename the supertype and the override. The pagination logic in the body does not change.

The same naming problem shows up elsewhere. UserRemarkCallback and BusinessRemarkCallback call `scroll.C(0, remarks.scrollY)`, which should be `smoothScrollTo`, so I am fixing those alongside this one. I still need to check that GocheckCreditsActivity registers this listener through `setOnScrollChangeListener`. A test should confirm that scrolling to the bottom of the NestedScrollView triggers the next page load.